The comments above the services tests in PackageServicesFragmentTest begin with internal job numbers ("job 36:", "job 37:"). Those labels mean nothing to someone reading the code and will go stale as the tracking list changes. The comments should describe only the behaviour each test checks.

Each test in PackageServicesFragmentTest has a comment that says what it pins down. One says the services tab lists the service categories and the shops' own services, and that a category shows its services from the server. Another says the services of a category are searched on the server, page by page. Both start with a "job N:" prefix that points to some outside work list. That list is not part of the code and is not stable, so the prefix is noise now and could mislead later. I am dropping only the prefix and keeping the rest of each sentence word for word, because that part already states the behaviour under test.

Test code and assertions stay as they are, so no new test is needed. The same kind of prefix probably appears in comments in other test files too. I still need to search the project for "job " comments and clean them the same way, so the convention stays consistent.